On one of the cup screen's states, the option list's hint box is placed at the wrong horizontal position: its left edge is computed from the upper box's height instead of its width. Depending on the screen shape, the box lands off to one side or overlaps other content. It should sit flush against the right edge of the upper box, as intended.

The hint rectangle passed to optionList.setHint is meant to be right-aligned inside GameApp.upperBox. Its y, width and height are upperBox[1], menuBox[2] and upperBox[3], so the array layout is probably x, y, width, height. The x, however, is upperBox[0] + upperBox[3] - menuBox[2] - 1. That adds the box's height where its width belongs. The two only agree when the upper box happens to be square, so on most layouts the hint is shifted.

The fix is to use upperBox[2] for the x term, which gives right edge minus hint width minus one. The y, width and height stay as they are. The related Board fixes do not touch this expression. A test should check that the hint's right edge is one pixel inside the upper box's right edge on a screen that is not square.